The page-navigation helper is hard to read and review. Parameters and locals carry meaningless names like `str`, `strArr`, `build`, `beginTransaction`, `forName`, `host2` and `contentFragment2`. You have to trace each call to learn whether a string is a URL or a title, or what the four-slot response array holds. One `String.format` call also wraps its single argument in an explicit array for no reason. I want these names to say what the values are, with the surrounding comments kept accurate, so the loading, fragment-selection and display paths are easier to maintain. Runtime behaviour must not change.

This helper resolves a URL and builds and enqueues an OkHttp request, forcing network on the first load after login. It picks a ContentFragment, PageFragment or BrowserFragment for a resolved link and commits it to the content frame. Finally it pushes the parsed response into the fragment's web view. The logic is sound, but the names fight the reader. `loadUrl` and `fetchUrl` take a `String str` that is really a URL. `createFragment` takes a `str` that is only ever used as a title. `commitFragment` and `displayContent` take `strArr`, which the comments describe as the four-slot array from parseResponse: base URL, body, content type and charset. Locals such as `build`, `beginTransaction`, `forName`, `host2` and `contentFragment2` name the call that produced them rather than the value.

The fix is a pure rename. `str` becomes `url` in the two loaders and `title` in `createFragment`. `strArr` becomes `responseParts` in both places. `build` becomes `request`, `beginTransaction` becomes `transaction`, and `forName` becomes `dataCharset`. `host2` becomes `linkHost` so it reads against `host`, the current page's host. `contentFragment2` becomes `fragment`, since it can hold a PageFragment, a ContentFragment or a BrowserFragment. In `commitFragment` the local copied from the current fragment becomes `originalUrl`, matching the field it reads. I am not restructuring anything. Pulling the same-host check into its own method is tempting, but it would mix a behavioural refactor into what should be a mechanical rename.

Renaming a parameter to `url` carries a scoping risk. `loadUrl` already sets a Referer header from something named `url` further down. I need to confirm whether that name resolves to a local, a field or something else. A local `url` in the same method body would clash with the new parameter. In `createFragment` the `String url` locals sit inside separate branch blocks and the parameter is `title`, so they do not collide. The anonymous Callback in `fetchUrl` probably does not capture the parameter, but the compiler will flag any capture of a non-effectively-final variable anyway.

In `displayContent` I also drop the `new Object[]{...}` wrapper around the single Base64 string passed to `String.format`. With one non-array String argument, varargs builds the same one-element array, so the formatted img tag is identical. The comment saying flag 0 is Base64.DEFAULT is stale, because the call already uses the named constant, so I trim it. The remark that the bytes are recovered with the slot-3 charset still holds and stays.

Nothing else needs to move. Every renamed identifier is a parameter or a local, and Java callers bind by position. The public static signatures keep the same types and order, so other classes compile unchanged. The `UrlRouter.isReturningFromLogin` flag handling, the FORCE_NETWORK rebuild, the back-stack naming by URL, and the choice between `commitAllowingStateLoss` and `commit` are all left as they are. I also keep comments that mention the old names, such as the one about `strArr` being four slots, in sync.

Because behaviour should be identical, the tests should pin down current outputs rather than new ones. For `displayContent`, an image-type response should still yield a `text/html`, `utf-8` load whose content is the base64 img tag, and other types should pass through unchanged. For `createFragment`, an external link with a non-internal_page `_kgourl_nativebrowser` value should still yield a ContentFragment only when the hosts match, and otherwise a BrowserFragment carrying the title. For `commitFragment`, a non-"current" target should still add a back-stack entry named by the link URL. If those pass and the project compiles, the rename is complete.